The left padding of the discount code field in the shopping cart is wrong on most screens: it grows with screen density, so on high-density devices the field gets a much wider gap than the dimension resource defines. The padding should match the resource on every device.

When a cart row binds, it sets the left padding of `discountCodeInput` from `R.dimen.discount_code_hint_padding`. It reads that value with `getDimension`, which already returns pixels scaled for the display. It then passes the result to `ImageUtils.dpToPx`, which multiplies by `density` again. The padding is therefore scaled twice. At a density of 1 the result looks correct, which probably explains why nobody noticed. At higher densities the padding is inflated by that factor.

The fix is to let the resource system do the conversion by calling `getDimensionPixelSize`. That returns an int pixel size directly, so no extra helper or rounding is needed. I don't want to keep a dp-to-px helper that takes a value already in pixels, because it invites the same mistake again. I will check the whole project for other callers of `dpToPx` before I delete it. A test should bind a row on a display with density above 1. It should then assert that the input's left padding equals `getDimensionPixelSize` of that resource and is not multiplied by the density.